The binding classes that host included layouts use opaque, short method names such as `l` and `a`. They also set the child's `mContainingBinding` field directly. That makes them hard to read and keeps them tied to base-class internals. I want this binding, and its siblings, to use the descriptive data-binding API names consistently, with behaviour unchanged.

This binding observes only source 0, which is the included layout_malik_txn_entry binding. The change-callback override is currently named `l(int sourceId, int fieldId, Object object)`. In the constructor, the child is linked back by writing `included.mContainingBinding = this`. The static block registers the include through `includes.a(1, new int[]{2}, new int[]{R.layout...}, includedLayouts)`.

I am renaming the override to `onFieldChange`. It has to follow the parameter order the base declares, which puts the object before the field id, or `@Override` stops compiling. The body already works on names, not positions, so the logic stays as it is. For the parent link, I am calling `setContainedBinding(included)` instead of touching the field myself. That keeps the linking logic in the base class, where it may do more than set the field, so it still needs a look.

The include registration becomes `setIncludes`, with the layout-name array moved to the second argument. Index 1, slot 2 and the layout id all stay the same. The sibling bindings need the same edits so that they all still compile against the base. A test should inflate this binding and confirm that a change in the included entry layout still marks the parent dirty through field 0.